The command classes keep their LocatorController in a field and constructor parameter named routingHelper. Worker also has a field called routingHelper, but it is a BuildingCacheHelper. Readers easily mix the two up. The names should say what each object is, in the commands and in Worker.

DisablePredefinedRouteSnappingCommand takes a LocatorController in its constructor and stores it as routingHelper. Its execute method only calls disablePredefinedRouteSnapping on it and returns null. It does not read the message and sends no reply. In Worker the name routingHelper now belongs to a BuildingCacheHelper, and the LocatorController there is called settingsHelper. So the same name points to two different types, depending on which file you are reading.

I will rename the field and the constructor parameter to locatorController. This is a pure rename: the types, the arguments and the behaviour stay exactly the same. The rename has to be made in every sibling command (enable snapping, thresholds, evaluation mode, pause scanning, factory reset), including comments that say "routing helper". Worker's fields get names that match their types. The constructor parameter is positional, so callers need no change. No test needs to change. The existing tests should still show that execute calls disablePredefinedRouteSnapping once.